The pack details UI pieces for the selected add-on row, the selected add-ons card, the "tap to add add-ons" section and the secondary CTA button can only be used inside their own file. Other screens need to show the same pack and add-on UI without copying it, so these composables should be usable elsewhere in the module.

Right now `SelectedAddonItem`, `SelectedAddonsCard`, `TapToAddAddonsSection` and `SecondaryCtaButton` are declared `private`. `PackDetails` and `PackDetailsScreenImpl` can call them, but nothing outside this file can. Other files that change alongside this one probably want to reuse these pieces, so the private visibility is what blocks them. The simplest fix is to drop the `private` modifier and leave the parameters and bodies as they are. `internal` would be narrower. It is worth considering if every caller stays in this module, but plain public matches how `PackDetails` is already declared. Moving the composables into a shared file would add churn without changing any behavior.

One thing still needs a look. `SelectedAddonsCard` takes a `PackDetailsViewModel`, so any outside caller is tied to that view model. The new call sites have to supply one, or that parameter should be reconsidered later. Nothing changes at runtime, so existing tests and previews should stay as they are. A check that the new callers compile and render the same as on the pack details screen is enough.